Turning a failure into a user-facing error message is currently done through an extension on Throwable that any code can call, so no view model can hook into or adjust that step. Error resolution should belong to the view model layer, so every screen turns failures into messages the same way and one place controls it. What users see should not change.

In the reset-password-via-email view model, the two `when (error)` branches call `error.resolveErrorMessage()` for anything that is not a NotFoundException or, in the first branch, a NoCateringsForUserException, and the `sendEmail` onError handler calls it for every error. The specific cases put `passworderrorsaccountNotLinkedWithEmail` into `_showErrorDialog`, and `Timber.e(error)` logs the error in the first two paths. The mapping is a free extension on Throwable, which is why the view model cannot own it.

I will call `resolveErrorMessage(error)` in place of the extension. It is probably a member of a shared base view model, or else in scope some other way, which I still need to check. I am not keeping the extension and wrapping it, because two routes for the same mapping would drift apart. The `when` checks, the loading flags and the logging stay the same. The phone-reset, add-diet-owner and select-catering view models need the same edit, and the old extension's callers across the project need a look so none are left. A test should confirm that a generic exception still yields the same RString on `_showErrorDialog`, and that NotFoundException still gives the account-not-linked message.